The field that holds the loop's early-exit continuation in the frame classes of Screen2 and Screen3 has an unclear name that hides its purpose. It should get a plain, descriptive name, used the same way everywhere, so that readers can follow how the loop is exited.

Right now, Screen2$frame4, Screen3$frame1 and Screen3$frame4 each hold a Continuation in a field named $Styail$Mnbreak$St. The enclosing methods in Screen2 and Screen3 create that Continuation and pass it to forEachKey along with the frame's procedure. Inside the frame, the code sets staticLink.$Result to Boolean.FALSE and then calls apply1(Boolean.FALSE) on the continuation to leave the loop. The name is hard to read and says nothing about this role, so I'm renaming it to loopBreak.

It has to stay a field, not become a local. The caller creates the Continuation and hands it to forEachKey, and the frame's own method invokes it, so both sides need to reach it. Because the field is package-private, every assignment and every read in Screen2, Screen3 and the three frame classes must change together. I still need to check whether anything reads the field reflectively by its old name. Nothing else should change: the field type, the order of storing the result before the call, and the values passed stay the same. A test should confirm that the result is still FALSE when the continuation fires and TRUE when the loop finishes normally.